Several listener callbacks in ExpoFragment take parameters with vague names such as `parcelable` and `i`. These names say nothing about what the value is: a product file, a product, or a count. That makes the handlers and their KDoc harder to read and maintain. Please give these parameters names that describe what they hold, and keep each method's `@param` documentation in step with the new names. Nothing should change in how the fragment behaves. Previews, audio playback, cart handling and payment flows must work exactly as before. This is a readability cleanup only.

ExpoFragment implements several listener interfaces, and their callbacks use generic parameter names. `onFileSelected`, `onFileRemoved` and `onFileUserAction` each take a `ProductFileModel` called `parcelable`. `onProductAction` takes a `Product?` that is also called `parcelable`. `onCountChanged` takes an `Int` called `i`. The bodies pass these values to `AppUtils.getProductFileUrl`, to `CartManager.addProduct` and to the preview and player activities. The name `parcelable` describes a serialization trait, not the role of the value. It is misleading too, because the same name refers to two different types across neighbouring methods.

I will rename each parameter after what it holds. For the file callbacks that is `productFileModel`, and `file` in `onFileUserAction`, where `model` already names the `UserModel`. `onProductAction` gets `product` and `onCountChanged` gets `count`. Each use inside the body and each `@param` line in the KDoc changes with its parameter. I am not renaming the methods or changing the bodies. The methods are interface overrides, so only their parameter names are mine to change here.

Kotlin gives a warning when an override names a parameter differently from the supertype. I still need to check what the listener interfaces call these parameters. Ideally the new names match the interface declarations, and if they don't, I should probably align the interfaces as well. Named-argument calls are another risk. Callers that go through the interface types use the interface's names, so they are unaffected. A direct call on ExpoFragment that uses `parcelable =` or `i =` would stop compiling, so I need to search for any such call. `onCountChanged` has an empty body, so renaming its parameter there changes nothing at runtime.

A rename like this needs no new tests. The build has to compile cleanly with no new override-name warnings. Any existing tests for selecting a file, removing a file, playing an audio comment and adding a product to the cart should pass unchanged. The same URLs and the same activity starts must come out of the same inputs.